Two problems on the new-order screen. For home delivery, an order whose total equals the free-delivery threshold is still charged freight, and it should ship free. For self-pickup with no shop chosen, the loading dialog stays on screen behind the "请重新选取收货方式" toast, so the user is stuck.

For home delivery (getReceiveStatus() == 2), the freight logic compares the user's dfree threshold against the order sum with a strict less-than. When the sum exactly equals the threshold, it falls into the else branch and charges freight. Customers reasonably expect "free at X" to include X, so I'm making the comparison inclusive. Orders below the threshold still go to the else branch, so they are unaffected. A test should check three sums: exactly dfree, which should give zero freight and show ¥0; just below, which should charge freight; and above, which should be free.

In the self-pickup branch (receiveID == 1), a null mShopInfo makes the code toast and return early. But by this point the progress dialog from DialogUtil.getInstant(mContext) is probably already showing, and nothing closes it on that path. I'll dismiss it right before the toast, matching how the other paths probably clean up. I still need to check any other early returns in that submit flow for the same leak.